CatelistFragment holds a few spots where an object is stored in a local variable only to be returned right away, in the newInstance factory and in the click-listener getter. This adds noise for readers and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

Right now newInstance builds a CatelistFragment into a local named fragment and then returns it. getItemClick does the same with an anonymous View.OnClickListener assigned to click. Neither local is reused or changed before the return, so each is just an extra name that lint tools flag as a redundant variable. I plan to return the new expressions directly. The anonymous class body stays as it is, including the onClick check that only views tagged with a cateItemData react.

Nothing else depends on these locals, because they are scoped to their methods. Callers still get a fresh fragment or a fresh listener on each call, and those types are unchanged. I'll keep this to the pure inline and leave alone ideas like caching the listener in a field. Caching would change behaviour, since every call would hand back the same instance. Because this is a pure refactor, I don't need new tests. The existing behaviour of clicks on tagged versus untagged views should still hold.